The image helper class leaks resources on failure. When a bitmap is downloaded from a URL, the input stream is only closed if decoding returns without throwing, and the HTTP connection is never released. When saving a screenshot or saving an image to the gallery, the output stream is left open if compressing or flushing throws. Separately, saving a screenshot with no external storage mounted quietly builds a bogus path instead of failing. Streams and connections should be released on every path, and an unmounted storage should produce a clear IO error the caller can handle.

Today the bitmap download opens an HttpURLConnection, gets the input stream, decodes it, and only then closes the stream inside the try. If decodeStream runs out of memory, which is caught as OutOfMemoryError, or getInputStream throws IOException, `is.close()` never runs. The connection is never disconnected on any path. To fix both, I'll hoist `conn` and `is` above the try as null, then close the stream and call `conn.disconnect()` in a finally block, each guarded by a null check. The close goes in its own try/catch so a failing close neither hides the returned bitmap nor throws out of a method that does not do so today.

The two save methods wrap a FileOutputStream in a BufferedOutputStream and call compress, flush, close one after another. An exception from compress or flush leaves the file handle open. These methods already throw IOException, so a plain try/finally around compress and flush, with `bos.close()` in the finally, is enough. I don't need to catch anything there. I considered try-with-resources, but it depends on the Android API level the project targets. I'd have to check that, and try/finally works regardless.

In the screenshot save, when external storage isn't MEDIA_MOUNTED, `explorer` stays null and the directory string becomes "null/screenshot/". That then fails in a confusing way, or writes somewhere nonsensical. I'll throw an IOException with a clear message in the else branch. The method already declares IOException, probably, so callers should already handle it, but I should check that they do. Tests should cover a thrown compress still closing the stream, a failed download returning null without a leaked connection, and an unmounted state raising IOException.